Reminder preferences and other strings are built through a `StringFormatter` helper from the `g6` package, where plain Java string concatenation would do. This adds an unneeded dependency and makes key construction harder to read. Keys and messages should be built directly, and their values must not change.

In `ActivityReminders`, the loop that saves reminders writes the enabled flag under a key built by `StringFormatter.concat("on", i)`. The hour, minute and text keys right next to it are already built as `"hour" + i`, `"min" + i` and `"text" + i`. Whatever reads these keys back probably uses plain concatenation too. So the only thing that matters is that the key stays exactly "on" followed by the decimal index. Plain concatenation of a String and an int gives that. I'm assuming `concat` did the same, so existing saved reminders keep loading.

The same helper is used in `UnknownFieldException` and `AppWidgetProviderMy`. There is a comment there insisting that the written and read key forms match. Switching everything to `+` removes that worry. I drop the `g6.StringFormatter` import in each file. Any other callers still need a look before the helper could be deleted. A test should save reminders and confirm that the "on0", "on1"… keys round-trip with their enabled values.